A combat-jobs test that checks poise attack multipliers after common setup fires the setup event through the global mod loader. That reaches every loaded mod's setup handlers, not only this mod's. The test should trigger only this mod's common setup, so its checks stay isolated and predictable.

Right now the test swaps in a loaded-mod list, resets the probed field, builds an FMLCommonSetupEvent, and hands it to ModLoader.get().postEvent. Then it runs the enqueued work and asserts on the GreatswordAnimations.JUMP multiplier and the er_animations weapon_assembly context. Posting through ModLoader sends the event to every mod container. In a test world that probably means setup code from other mods runs too. That is out of the test's scope, and it can fail or register things in ways that muddy what the test is meant to check.

TestWorld.game() probably exposes this mod's own event bus through modBus(), and that needs a quick check. Posting the setup event there reaches only our listeners, and runEnqueuedWork still drains whatever they queue. After the switch, ModLoader has no other use in this file, so its import goes. The assertions stay as they are. They should still show that our handlers alone register the 1.5 multiplier and the weapon_assembly context.